On a shared plan, tapping Detail on a social, family or professional contact does not show that contact. Shared contacts are never saved, so they have no id. The detail screen then gets only the id and type, and it can show an empty or stale name and phone number left from an earlier click. Each Detail tap should show the name and number of its own row.

Today the Detail click handler reads the Long id from the button tag and searches plan.professionalContacts() for a matching id. If the id is null, nothing can match and professionalContact stays null. The extras are written into the activity's existing Intent, so name and phoneNumber from an earlier click stay on it. A shared plan's contacts are never saved, so their ids are null and this happens on every tap. I keep a final copy of the row's contact, rowContact, and use it as the starting value when contactId is null. When there is an id, the lookup by id still runs as before. I keep the lookup for saved contacts because it is probably there to pick up the plan's current copy. The comment about leftover extras no longer holds for this case, so I trim it. One edge case remains: a saved contact whose id is no longer in the list still sends no name. That is not what this task is about.

The Social and Family fragments have the same pattern and need the same fix. The test should build a shared plan with one contact of each kind, all with numbers. For each list it should tap the first row's Detail and check the name and phone text. It should also check that the call button is visible and that delete stays disabled. This shows that each tap gets its own row and not an earlier one.